Choosing Migration from the menu does nothing today. It should open the migration dialog. That dialog also has to show all of its content, and its column headers must come from the column titles, not the row titles.

Right now the Migration menu action has no handler, so I wire it to construct AppMigration. Once that dialog is reachable, two faults inside it matter. First, it builds its AppLayout with SIZE_HEIGHT. Components placed lower in the dialog probably fall outside that area, so I switch to the full-height constant SIZE_HEIGHT_FULL. Second, when it builds the column-title string it sizes and fills aColTitle from RowTitle. That means sColTitle, joined with ";", actually holds row titles, even though arColTitle was just computed for this purpose. When arColTitle is the empty fallback (new String[0][0]), row titles still leak in, and the loop bound can differ from the real column count. Using arColTitle for both the length and the join fixes both problems.

Alongside this, AppLayout.addComponent now validates each component it adds. Components added to a dialog that is already shown are then laid out straight away. A test should check three things. The first is that sColTitle equals the column titles, with each joined by "-" and the titles separated by ";". The second is that sColTitle is empty when arColTitle is empty. The third is that the menu action opens the dialog.